The widget editor has no test covering downloadable fonts. A font in the editor's font list that is not yet on the device has to be fetched from the server on the first tap, and a second tap should apply it to the selected text layer. Nothing checks that the download finishes, that the layer's "fontFamily" style changes, or that the preview is redrawn. I want this flow covered end to end so that a regression in fetching or applying fonts is caught.

The test class already drives the editor through helpers like openTemplate, child, itemAt, preview and waitFor, and it checks rendered widget output by comparing bitmaps. For fonts, the app probably loads a list at startup into a shared holder, FontsUtilsHolder.fontsUtils.fonts, and shows it in EditLayersFontView through its fontAdapter and fontList. Each entry is a FontVO with a fontPrefix and a downloadProgress. My reading is that the first tap on an entry starts the download and the second tap applies the font, but I still need to confirm that against the view code.

I'll add a test, j4FontDownloadedThenApplied. It reaches the main screen, then waits until the font list holds the two fonts the start response provides, so it doesn't race the network. It opens template 1 and sets the text to "Good night". The fonts only have Latin glyphs, so a CJK sample could render the same in either font. I won't assume the order of the list. I pick the "圆体" entry by its fontPrefix, checking index 0 and falling back to 1. I capture a preview and tap once. Then I wait until that FontVO reports downloadProgress == 100, which ties the assertion to the download finishing rather than to a fixed sleep. Then I tap again.

The test pins two outcomes. Layer 1's style map must have "fontFamily" equal to "圆体", and the preview bitmap must no longer match the earlier one, which proves the typeface actually changed the render. I'll need an import for FontVO. The mocked server in AppTestBase probably already serves the font file, but that needs a check.